The sticky-header lambdas for the log table, LogHeader and its sibling StickyHeaderContent2, take their three `invoke` arguments under the names obj, obj2 and obj3. StickyHeaderContent2's constructor also takes unclear parameters named mutableState and i. Every variant branch casts these to a lazy item scope, a composer and a changed-flags number. The names say nothing about which is which, so each branch has to be decoded before it can be read or safely edited. Parameter names should describe their roles, with rendering and skip behaviour left exactly as they are.

Today LogHeader.invoke receives obj, obj2 and obj3 and switches on this.variant. Cases 0 to 4 and the default branch all start the same way. They cast obj to lazylist.LazyItemScope, cast obj2 to runtime.Composer, and read obj3 as a Number through intValue() into changedFlags. Then they run the null check on "$this$stickyHeader" and the skip test, (changedFlags & 0x51) == 16 together with composer.getSkipping(). The locals are already well named. The parameters they come from are not, so a reader has to look inside a case block to learn that the second argument is the composer.

That is where the friction comes from. The Function3 contract fixes the argument order, but nothing in the signature states it. The file's comments explain the variants and the 0x51 mask carefully, yet the opening lines of every branch still read as "cast the first unnamed thing". StickyHeaderContent2 has the same problem in its invoke. Its constructor also takes mutableState and i, even though it stores them in fields called uiState and variant.

I am going to rename the parameters to scopeArg, composerArg and changedArg. I could drop the suffix, but Java does not allow a local variable to take the name of a method parameter. Every case block in LogHeader already declares lazyItemScope, composer and changedFlags, and the sibling's case 0 declares lazyItemScope, composer and changed, so reusing those names would not compile. The suffix keeps each parameter clearly tied to its local. The code also suggests a bigger clean-up: do the three casts and the null check once, before the switch, since all six branches repeat them. That would cut duplication, but it changes the structure of a method whose comments warn that the variants can drift apart. It also mixes a readability rename with a refactor. I am keeping this to naming only, and the hoisting can be weighed separately.

In StickyHeaderContent2 I will rename the constructor parameters to uiState and variant so they match the fields. The assignments already go through this., so this.variant = variant and this.uiState = uiState stay unambiguous. The modifier parameter already matches. Its invoke gets the same three names as LogHeader's, so the two classes read alike. Any other Function3 lambdas in the project that still use obj naming probably deserve the same treatment, but that needs a look before I widen the scope.

There are a few edge cases to check. Parameter names do not take part in overriding or erasure, so both invoke methods still implement Function3.invoke(Object, Object, Object). Callers pass arguments by position, so none of them change. Nothing that reads these values by name needs updating, because the old names appear only as cast sources. I will make sure every branch is renamed, the default included. If one is missed, the build fails because the old name no longer resolves, which is a useful safety net. The rename must not touch the bodies: no cell order, no mask, no recompose condition.

The build compiling cleanly is the main proof. Beyond that, the useful test drives each variant through invoke with a scope, a composer and a flags value, and checks that the cells match the comment. Every variant starts with "Log", "Date:" and "Time:". Variant 1 adds the title and "RlyA", 3 adds the title, "RlyA" and "RlyB", and the default matches variant 2. The test should also confirm that skipToGroupEnd is taken when the masked flags equal 16 and the composer is skipping, and not taken otherwise. That pins down the behaviour the rename must leave untouched.